When several Robolectric tests run in the same process, content URIs handed out through the androidx FileProvider in a later test can resolve against directories from an earlier test's app. Each test run should see FileProvider roots that match its own app's directories, so that file sharing behaves correctly in every test.

AppRun sets up a fresh app per test: a new device and new app directories, plus a stack of activity controllers. androidx's FileProvider, though, caches the path strategy for each authority in a static field, sCache. That field lives for the whole process. Once the first test resolves an authority, later tests reuse those cached roots, which point at the previous run's files and cache directories. URIs then map to the wrong paths, or fail the root check.

FileProvider has no public way to reset this cache, so I clear the map through reflection in AppRun's init block, before anything in the run can resolve a URI. I cast the field to MutableMap<*, *> and clear it in place rather than replacing the field, which avoids touching a static final reference. If androidx renames the field, getDeclaredField will throw. That is a loud failure, and I prefer it to silently stale roots. A useful test would run two AppRuns in a row, share a file through FileProvider in each, and check that the second URI resolves into the second run's directories.